The "room saved" EventBus message is sent and checked as a bare number 4 in several places. The room editors post the literal 4, and the settings and room list screens each keep their own private copy. Give this signal one shared, named definition so the senders and listeners cannot drift apart.

Right now AddSofaActivity posts new MessageEvent(4) in two places after the sofa layout is written and the database is closed, just before finish(). CreateSceneActivity and EditRoomActivity do the same. On the receiving side, SettingActivity and RoomListActivity each declare a private FLAG_ROOM_SAVED = 4 and finish when that flag arrives. The MessageEvent Javadoc already explains that flag 4 means a room was saved. If the senders' literal ever drifts from the listeners' constants, the screens that should close will stay open, and nothing will point to the cause.

I'll put a public static final FLAG_ROOM_SAVED = 4 on MessageEvent itself. That is where the meaning is documented, and it is a better home than promoting one activity's private copy. Every poster and subscriber will use it, and the duplicated private constants will go away. The value stays 4, so behaviour does not change, and flag 2 is left alone. A test comment also refers to "MessageEvent 4" and should be updated to the new name. The existing settings test, where saving a room from one of its screens closes the settings, should keep passing unchanged.